The payment method selection screen drives navigation itself. Tapping a saved method builds an intent and starts an activity for result on the hosting activity. Submitting a choice hands the delegate a raw result intent. This ties the fragment to one activity's request codes and result extras. The screen should tell its delegate what the user did, which method they tapped or submitted, and let the delegate decide what happens next.

Right now the row click listener asks the delegate for an intent with getPaymentIntent. It then calls getActivity().startActivityForResult with request code 1, and a comment says that value is the same as the activity's create request code. On submit, the fragment builds an intent carrying "AffectedPaymentMethod", sets the activity result and passes the intent to delegate.completeWithIntent. The fragment therefore knows about request codes and how the delegate finishes, so I'll replace those calls. A row click will call delegate.editPaymentMethod with the row's payment method. Submit will call delegate.onPaymentMethodSubmitted with the selected method, taken from pair.second.orNull.

I'm keeping the intent and setResult for now, because the activity's onActivityResult probably still reads that extra, though that needs a look. The Option type now exposes orNull in place of toNullable(), so both the submit-button visibility mapping and the extra switch to orNull. Because a submit with no selection passes null, the delegate has to accept that. The delegate interface and its implementations need the two new methods, and the old getPaymentIntent and completeWithIntent can probably go. A test should check that a row click calls editPaymentMethod with that row's method, and that submit calls onPaymentMethodSubmitted with the selected method, including the null case.